The words-page item binding (and its sibling item bindings) does not line up with the data binding library it extends. Its lifecycle overrides use short, unclear names instead of the library's invalidateAll, hasPendingBindings and executeBindings. It calls helpers by names the base class does not appear to provide, and it looks up view ids through R.ViewIds and com.sj.emoji.R.EmojiId rather than the generated R.id classes. The binding should compile against the real library and resource classes and hook into its rebind cycle correctly. Otherwise the list item never gets its texts or click listeners.

WordsPageItemBindingImpl extends ItemMyNewWordsPage2Binding and overrides methods named g(), h() and f(). From what they do, these are the full-invalidate, pending-check and bind-execution steps. g() overwrites mDirtyFlags with 0x8 and calls k(). h() reports whether any dirty bit is set. f() reads and clears the flags under the lock and then applies them. Each setter ORs in its bit (0x1, 0x2 or 0x4), then calls a(id) with 15, 11 or 4 and super.k(). The static block registers view ids from R.ViewIds and com.sj.emoji.R.EmojiId. These names do not match the standard binding API or the usual generated resource classes, so the overrides probably attach to nothing, and the id references probably do not resolve.

My fix is to use the library's real names. g() becomes invalidateAll, h() becomes hasPendingBindings, f() becomes executeBindings, k() becomes requestRebind, and a(id) becomes notifyPropertyChanged. The ids move to R.id.wei, R.id.yuan, R.id.ji and com.sj.emoji.R.id.title. I could add shim methods with the short names in a shared base class, but that keeps two vocabularies and still would not make the framework call f() or g(). Renaming to the real API is the only way the library drives the binding. The bodies stay as they are. The slot numbers 4 to 7 must not shift, because the constructor hands slots 6, 7, 4 and 5 to the superclass in that order. The property ids passed to notifyPropertyChanged also keep their values.

The same renames have to happen across the other item bindings together, including NewsItemBindingImpl, WordsPageV3ItemBindingImpl and WordDetailBinding, where in WordDetailBinding a(...) also splits into setVariable, onFieldChange, mapBindings and setRootTag. This file probably has its own setVariable, onFieldChange or mapBindings call further down, and I need to check it for the same short names. Several comments still refer to g() and f(). I should bring them in line so they do not point at methods that no longer exist.

A test should check four things. A freshly inflated item reports hasPendingBindings as true. The first executeBindings attaches the click listeners through the 0x8 init bit. Each setter notifies with its expected property id and schedules a rebind. The views registered under wei, yuan, ji and title land in the intended superclass fields.